The scene classes, SignalBoostScene among them, check their parameters and returned values through the helper class `l.z.d.l_2` and its terse methods `f` and `e`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The same checks should use the standard Kotlin intrinsics under self-describing names. They should behave the same way, and this should hold consistently across the affected files.

Today `attachConditional` in SignalBoostScene calls `l.z.d.l_2.f` on `fragment`, `container` and `action`. It then calls `l.z.d.l_2.e` on the result of `getSupportFragmentManager()`. Each call gets a message built by `StringDecoderB.decode`. From the pattern, `f` is probably the parameter non-null check and `e` the expression-value check. The neighbouring scenes and fragments use the same pairing, and SearchActivity and WallPaperGate also use `b` for equality. I plan to map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. I still need to confirm that `l_2` really delegates to exactly these before I rely on the mapping.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name. That fits the existing fully qualified `l.z.d.l_2` calls and avoids touching the imports. Files that import `l_2` get an `Intrinsics` import instead. I keep the decode arguments, the fragment creation and the `addFragment$default` call with mask 8 exactly as they are. The other scenes, EmbedWebFragment, SearchActivity and WallPaperGate need the same treatment. A test should check two things: a null argument still throws, and the fragment is still added to `container.getId()`.